InputDispatcher is written against a set of homemade helper types for flow control, focus navigation, keyboard control, key-event wrapping, waiter lists, tasks and text-field input state. The objects it actually receives at runtime are probably the Compose and Android framework objects: the UI dispatcher, the mutator mutex, the text field state, the focus manager and Compose key events. So its casts don't match what it is given. It should work on those framework objects directly, with unchanged behaviour for every case: list-indexed actions, frame-callback removal, mutator clearing, back-key deselect and d-pad focus movement.

InputDispatcher is a single Function1 that switches on a case number and uses `target` and `arg` differently in each branch. Cases 0 to 3 read `obj` as a Number index into a List or ArrayList and pass that element to an action. Case 4 takes the waiter-list lock and removes a waiter. Case 5 clears a holder's current task, but only if the holder still points at that task. Case 6 handles the back key (keyCode 4): while the input is in selection mode it deselects on a type-1 event and returns true, and otherwise returns false. The default case moves focus for physical d-pad presses. The device must be non-null, support source 513 and not be virtual. The event type must be 2 and its source must not be 257. Keycodes 19 to 22 map to moveFocus with 5, 6, 3 and 4. Keycode 23 shows the soft keyboard if one is present and reports the event as consumed.

The trouble is that every cast goes to a parallel family of local types such as FlowController, DpadNavigator, KeyEventWrapper, WaiterList, ActiveJobHolder and InputState. The callers probably hand in Compose's AndroidUiDispatcher, a MutatorMutex with its Mutator, LegacyTextFieldState, TextFieldSelectionManager, FocusManager and Compose KeyEvent. Those casts can't succeed against such objects. The fix is to type each branch against the real framework types and read their real members: `lock` and `toRunOnFrame` on the dispatcher, `currentMutator` on the mutex, `nativeKeyEvent` on the key event, `getHandleState()` and `keyboardController` on the text field state.

One alternative is to keep the local interfaces and write adapters that wrap the framework objects. That adds a layer whose only job is to rename members, and it would still have to be kept in step with the framework. Retyping in place keeps the switch structure and each branch's logic identical, so behaviour stays easy to compare. It also removes two downcasts. FocusManager already exposes moveFocus, so DpadNavigator isn't needed, and SoftwareKeyboardController exposes show, so the Impl cast goes away. For cases 2 and 3 a plain Function1.invoke is enough, and the semantics cases switch from apply to invoke. Event type and keycode checks go through KeyEvent_androidKt.getType and TextFieldFocusModifier_androidKt.isKeyCode in place of the local helpers. Note that isKeyCode takes the event first.

Several edge cases have to keep working. An out-of-range index must still throw IndexOutOfBoundsException. Removing a frame callback must still happen inside `synchronized` on the dispatcher's own lock, because that list is shared with the frame loop. Removing a callback that is already gone must stay a no-op. Case 5 must compare with equals and null the field only on a match, so a newer mutator isn't dropped. For keycode 23, a null keyboard controller must still return true. The numeric type values 1 and 2 and the focus direction ints stay as they are. I'm assuming they line up with the framework's KeyEventType and FocusDirection encodings, which is worth a quick check.

Outside this file I still need to confirm a few things. The framework fields I read must be reachable from this package. The sites that construct InputDispatcher must pass the framework objects in the slot each case expects. The local helper packages may end up unused and could be removed.

Tests should drive each case. For 0 to 3: invoke with a valid index and with an out-of-range one. For 4: remove a present callback and an absent one. For 5: once with a matching mutator and once with a different one. For the back key: selection mode with type 1 deselects and returns true, a non-selection state returns false, and another type returns false. For the d-pad: each arrow key calls moveFocus with the right direction, centre with a null controller still returns true, and virtual devices, key-up events and source 257 are all ignored.